TeacherGuideFragment has a method called reload() that does not load anything. It only puts paging back to the first page and sets firstLoad so the next result reattaches the adapter. Callers still have to start the request themselves. The name misleads anyone reading the pull-to-refresh code or onCreateView, and it should say what the method actually does.

Today reload() sets pageIndex to 1 and firstLoad to true, and it touches the adapter only when it is non-null, since onCreateView creates the adapter. It never fires a request. onCreateView calls reload() and then loadData(). The refresh listener's onPullDownToRefresh calls fragment.reload() and then executes a LoadInformationTask with pageIndex++ itself. Both callers pair it with a separate load, which shows the name promises more than the body does. I'd rather rename it to resetPaging() than make it also trigger the load. The listener builds its own task with explicit arguments, and onCreateView loads through loadData(). Folding the request in would change behaviour at two different call sites.

This is a pure rename, so behaviour stays the same. The method stays final and package-visible. The javadoc on pageIndex and the comment in the result handler about the first page attaching the adapter must say resetPaging. The listener's call and comment must change with it. Other references across the project probably still need a search. A test should confirm that a pull-down still asks for page 1, leaves pageIndex at 2, and reattaches the adapter.